Tapping the Guess tab on the home screen opens the guessing screen even when no riddles have been loaded. That leaves the user facing an empty puzzle. The tab should instead show a "No riddles found" toast and keep the guessing screen hidden. A test should cover this case.

The existing StartTest checks only the happy path. Clicking tvGuess on HomeActivity makes GuessFragment visible and marks tvGuess as selected. Nothing covers the case where the riddle data is not ready. App.sRiddleReady is probably the flag that tells whether riddles have loaded. I want the test to pin down that with that flag false, tapping Guess shows the toast "No riddles found" and GuessFragment does not become visible. Any guard this needs in the home activity's click handling still needs a look.

In the test I first click tvPaint so the guess screen is no longer showing. Otherwise GuessFragment would still be visible from the earlier click and the assertFalse would mean nothing. Then I set App.sRiddleReady to false and click tvGuess again. I assert on lastToast() and on visible(). The TestSupport helper and the static flag are probably shared across tests, so resetting the flag afterward may be worth checking. I also need to add the assertEquals import.